In the preference coroutine actions, such as the one that deletes custom fields, the parameters of create, invoke and invokeSuspend are named obj and obj2. Readers cannot tell which value is the scope, the completion or the resumption result. The names should describe their roles, with no change in behaviour.

DeleteCustomFieldsAction overrides create, invoke and invokeSuspend with parameters called obj and obj2. invoke casts the first argument to CoroutineScope and the second to Continuation, passes them to create, then runs invokeSuspend with Unit. invokeSuspend passes its argument to Results.throwOnFailure before it stores null under the custom fields key. With generic names, a reader has to follow the casts to see that the second argument is the completion and that invokeSuspend receives the resumption result. I am renaming only: value in create, scope and completion in invoke, and result in invokeSuspend. Every cast, the new instance built from this.preferences, and the throwOnFailure call stay exactly as they are.

The sibling actions use the same pattern: LoadTags, LoadCustomFields, SaveTags, SaveCustomFields and DeleteTags. I apply the same names to each of them so they read alike. Because only parameter names change, existing tests should pass unchanged. There is no new behaviour to pin down, apart from confirming that invoke still resolves to the same calls.